When the activity comes back to the foreground before its page has finished loading, the bridge is never marked as foreground and never gets its resume call. Plugins and any listener on the foreground state therefore keep treating the app as backgrounded until some later resume happens after the load. Every resume should reach the bridge, whether or not the page has loaded. The activity also needs to build again against the reorganised webview library and its renamed helpers. Subclasses need a place to run their own setup once the views are bound.

Right now onResume does some capture preparation first. It then enters a try block that returns early when pageLoaded is false, and only after that block does it call bridge.getForegroundState().setForeground(true) and bridge.onResume(). Exceptions inside the try are caught and printed, so they fall through to the two calls. The early return does not: it skips both. A resume that lands before onPageFinished, such as a quick background and return during a slow first load, leaves the foreground state at whatever onPause or onStop last set. The bridge's own onResume never runs for that cycle. Nothing in the later page-loaded path makes up for it.

The fix is to move the two calls ahead of the try block, right after the postDelayed capture preparation. That way they run on every resume, and the early return only guards the page-specific work it was meant for. I prefer this to removing the early return or duplicating the calls before it. The pageLoaded guard is still correct for the code inside the try, and one call site is easier to keep in order. The move also changes ordering for a loaded page: the bridge now resumes before the page-specific work rather than after it. Whatever that work does should probably be checked to confirm it does not depend on the bridge still being paused. The foreground holder notifies its listener on every set, even when the value is unchanged, so an extra true on resume notifies the listener again.

The rest is mostly catching up with the library reorganisation:
- BootstrapStates' allowsWhen and truncateLong now come from StringUtils.
- The asset check comes from WebResourceUtils instead of CacheFileChecker.
- The anonymous callbacks object extends WebViewCallback instead of WebViewClientCallbacks.
- The white-screen sampler is RecentValues instead of WhiteScreenStats, still sized 2.
- The server address comes from getBaseUrl instead of getServerUrl.

WebViewCallback's abstract methods are now onRenderProcessGone, onRenderProcessRecovered and onConsoleMessage. The anonymous subclass in onCreate still needs a look to make sure it implements those and not the old loading-state and fullscreen methods. The foreground holder's setter is setForeground, which matches the call here, but other callers of the old setEnabled, isEnabled and listener setters probably need updating too.

I also want a hook that subclasses can override, called right after bindViews and before the fetcher context and cache-file check are set up. That way a subclass can touch the bound views before the bridge is built. It should default to doing nothing so existing behaviour does not change, and it runs in every onCreate, including with a saved state.

A test should start the activity and pause and resume it before onPageFinished fires. It should then assert that the foreground state reads active and that the bridge's onResume ran. A second case should resume after the page has loaded and check the same two facts, plus that the page-loaded work still happens. A subclass override of the new hook should be observed to run after the views exist and before the bridge is created.